The scripted startup runner can replay lifecycle markers and call native module functions, but it cannot mount native components, change their props, unmount them, or act on them the way a user would. Native UI modules therefore can't be exercised from a script at all: nobody can check that a view renders, reacts to a click, a tap, a double tap or a drag, or emits events. Script steps should cover mounting, updating and unmounting views, clicking and touching views found by id, text or description, and event printouts should say which view sent them.

Right now the runner in Start walks a list of JSON steps. A step either carries "marker", which prints and logs a ReactMarker, or "module", which turns "args" into Java values and calls a module function. After each step it prints every new entry from host.getSentEvents() as module, name and body. It optionally dumps the view tree or saves a PNG. Nothing in that loop reaches native views: there is no way to put a component on screen with props, change those props, or take it away. Even if a component were on screen, nothing would interact with it. So view managers, their prop setters and their event emission go untested, and the screenshots only ever show whatever the app drew by itself.

The host object probably needs three new operations: mountView(name, props, parent), which returns a tag, updateProps(tag, props) and unmountView(tag). Those live in other files and I need to confirm their signatures. For the parent I use activity.contentRoot, which probably also needs a look. In the loop I add "mount", "update" and "unmount" branches. They reuse toJava for the props and default to an empty JSONObject when a mount step has none. The mount step prints the tag it gets back, because later update and unmount steps refer to the view by that tag. Every sent event also needs to say which view raised it. SentEvent probably gains getView(), which is null for module-level events, and the printout appends "[view N]" only when it is set. That keeps the existing output unchanged for events that don't come from a view.

To act on a view, the script needs a way to name it. Tags are an internal detail and don't identify a child inside a component, so I search the decor view depth-first instead. The search matches on the id's resource entry name, the content description, or TextView text. Hidden subtrees are skipped: a view that isn't VISIBLE returns null without descending, so a script can't click something the user couldn't see. getResourceEntryName throws for generated ids, so I fall back to the numeric id as a string. If nothing matches, the step prints a "no such view shows" line and carries on rather than aborting the run.

"click" is simply performClick, and the printout notes when that returned false, meaning there was no listener. A click alone won't exercise gesture detectors, so "touch" sends real MotionEvents. The default is a tap at the view's centre; "at" gives explicit coordinates inside the view. "double" repeats the tap twice. "drag" moves in ten steps toward "to". Between events I idle the main looper through shadowOf(Looper.getMainLooper()), for 16ms per move, 50ms before the UP and 100ms after it. That lets time-based detectors such as double-tap timeouts, long-press and fling velocity see plausible timings. Each new DOWN takes a fresh downTime. After a drag the UP lands at the "to" point.

I dispatch to the found view directly rather than through the window. That skips parent interception, but it keeps coordinates in the view's own space, which is what "at" and "to" promise. Events are obtained and never recycled, which is acceptable in a test harness. Drag reads "to" inside the loop and fails if it is missing, which is fine because it's a script error.

A test script should mount a component with props and check the printed tag. It should update and unmount by that tag. It should click a view found by text and see the resulting event tagged with its view. It should tap, double-tap and drag to confirm that the gesture events arrive. And it should confirm that a missing or hidden target prints the no-such-view line instead of throwing.